The timer service needs to reliably count down exercise timers, alert when one ends, show them in an ongoing notification and a floating overlay, and survive restarts and reboots. The main-thread task it posts should run only the actions the service still offers, and ignore anything else.

Right now ServiceTask switches on id across five cases plus a default. Case 0 refreshes through a helper on the tick-loop class, TimerForegroundService$startTickLoop$1.b. Cases 3 and 4 call b and a on the service. Any other id falls into default and calls c, so an unexpected id quietly runs a real action. With the service reworked, the main thread only needs three hops. The tick loop refreshes the foreground notification, and onCreate posts id 2 so the overlay follows the timer-state flow. I want id 0 to call the service's own updateForegroundNotification, so the runnable no longer reaches into the loop's internals. Ids 1 and 2 keep calling g and e. Any other id should do nothing.

Dropping cases 3, 4 and the default is only correct if no caller still posts those ids, so I need to search the project for them. I also need to confirm that g, e and updateForegroundNotification exist and are visible with the signatures this class expects. Tests should pin down three things. The ongoing notification updates while timers tick. The overlay tracks changes to the timer list. An id outside 0 to 2 leaves the service untouched.